When the unit pool is mostly in use, a unit placed on the board can get a high slot number, and the board's per-tile record of who sits there stores it wrongly. Later clearing that tile, as when a mine goes off, can then fault or remove the wrong unit. Tiles should record any pool slot correctly.

TileMap keeps occupancy as a byte per tile. setOccupant casts the slot to byte and, on a clear (val == -1), looks up Unit.pool[old] with the stored value. A byte only holds -128 to 127, so any slot above 127 wraps to a negative number. That negative index throws on the pool lookup, and slot 255 would come back as -1, the same value as an empty tile. Once a full pool pushes placements into high slots, which is probably possible, a mine placed there cannot be cleared.

Widening occupancy to short, both where it is declared and where it is allocated per level, is the smallest fix. It keeps -1 as the empty marker with no masking. Masking with 0xFF at every read would be brittle, and would still collide if the pool ever reaches 256 entries. Other code that reads occupancy still needs a look, to check it only compares the value or uses it as an index and never assigns it to a byte. A test should fill the pool, buy a mine over a lane with a slime in it, and check that the mine goes off and TileMap.count drops back to 0.